The DipkoParkingTest class carries dead code: an import of ShadowToast and a private costRequests() helper that filters backend requests for the calculateParkingCost process, and nothing in the test seems to use either. This leaves noise and probably compiler warnings. Remove both, and the tests should keep behaving exactly as they do now.

The test file imports org.robolectric.shadows.ShadowToast and defines a private costRequests() helper. That helper filters backend.requests for queries that contain "process=calculateParkingCost". Next to it sits searches(), which filters for "process=autocomplete" and strips everything up to "version=1&". I believe costRequests() and the ShadowToast import are leftovers from assertions that were removed or rewritten. Unused private members and imports draw warnings, and they mislead readers into thinking cost requests or toasts are still checked.

Deleting them is the right move. Suppressing the warnings would only keep the clutter around. Before removing anything, I still need to search the rest of the class for any reference to costRequests or ShadowToast. The remaining helpers, searches() and tap(), stay as they are, and so do the other Robolectric imports such as ShadowDialog. Nothing new needs testing. The existing suite only has to compile and pass with the same results.